The gallery fragment builds its two-column grid layout manager with a bare `1` for orientation. A comment is the only thing that explains it means vertical. Like the other magic numbers being cleaned up across the app, the intent should be readable from the code itself, and behaviour must not change.

In `FolderGalleryFragment.onCreateView`, the `StaggeredGridLayoutManager` is created with `(2, 1)`. The comment above it says the `1` is `StaggeredGridLayoutManager.VERTICAL`. That comment can go stale, and a bare integer invites someone to pass the wrong value. The same cleanup is happening elsewhere: `Color.TRANSPARENT` replaces `0`, `Color.WHITE` replaces `-1`, and `ServiceStatusType` replaces raw status ints. So the fix here is to pass the framework's named constant directly and drop the comment that only explained the number.

I'm keeping the span count as a literal `2`. It is a layout choice rather than an encoded value, and there is no framework constant for it. Pulling it into a field is possible but isn't needed for readability. Behaviour is unchanged because the constant is the same value the comment names. Nothing else in the fragment depends on the orientation argument, so no other code needs to change here. A test, if any, would only check that `documentsList` gets a vertical manager with two spans.